The metric keys for special records ("score", "fullScore", "amount", "total", "used", "subjectIndex", "directionIndex", "categoryIndex") are typed out as raw strings in several places. These include the edit screen's validation, the field builder, the formatter and the stats. Baby records have the same problem with "amount" and "duration". A single typo would quietly break reads or validation. Every place that reads or writes a metric should agree on one shared definition of each key.

Right now SpecialEditActivity validates input by checking metrics["score"], metrics["amount"] and metrics["total"] for null. A missing key is how it tells that a required number was never entered. resolveTitle also calls fieldBuilder.optionLabel("categoryIndex"). These strings have to match, character for character, the keys that SpecialFieldBuilder uses when it registers numberInputs and option fields. SpecialFormatter and SpecialStats read the same keys, and nothing ties them together. If one spelling is wrong, validation keeps reporting a missing score, or the stats quietly treat the value as zero. The compiler would not catch either case.

I'll put the keys as named constants on SpecialRecord, next to DIRECTION_INCOME, because the record is what owns its metrics map. I'll do the same for BabyRecord's amount and duration. An enum would force changes to the map's key type, so plain string constants fit better. The constant values have to equal the current literals exactly, or records that are already stored won't resolve. I still need to check that no other call sites or stored-data readers keep raw literals. A test should check that each constant's value matches the old string, and that validation and the stats behave exactly as before.